The UI tests name their `GmjApplicationManager` instance `pp`. The name doesn't describe anything and doesn't match the class. It should read as an application-manager reference in every test class that opens the main window, so the tests are easier to follow and stay consistent with one another.

In `SingleTest`, the `gameShowsTheResultsAndTheInitialPositions` test creates a `GmjApplicationManager` called `pp`. It shows the window, drives the menus through `Ui.menu`, and checks `pp.single.kk` before disposing the window. The same opaque name is used for the static field in `GmjApplicationManagerTest` and for the local in `SpeedWindowTest`. The name doesn't say what the object is. `ap`, short for application manager, does, and it stays as short as the old name so the long `assertArrayEquals` lines keep their shape.

This is a pure rename, so behaviour must not change. The menu titles, the typed values, the window titles like " Results " and the expected `kk` value of 0 all stay the same. I'll rename every use in all three test classes together: the `@BeforeAll`/`@AfterAll` field, the field reads for `z0`, `a0`, `t1`, `w0`, `b0`, `t2` and `speed`, and each `dispose()` call, so none of them keep the old spelling. No new test is needed. The existing tests should compile and pass exactly as before.